The profile jobs test checks that the company-management entry on the Mine tab appears for a company manager. Right now it fakes this by flipping an isEnterpriseManage flag on the ordinary test customer's stub record, not by logging in as a real manager. The test should instead log in as the seeded manager of a certified company, so it matches how managers actually reach that entry.

Today the test sets isEnterpriseManage on the TEL customer inside StubServer.state() and then relaunches MainActivity. That tests a made-up state, not the one a real manager is in. The stub server probably seeds a manager of a certified company under 13800000008, so the better approach is to log in as that user with AppDriver.loggedIn and keep customer records untouched. Changing shared stub state also risks affecting later steps in the same test. I'll add a MANAGER constant for that phone number, log in with it before launching the second MainActivity, and assert that the userInfo extra passed to CompanyMangerActivity carries MANAGER, not TEL.

The catch is the mine helper. It waits until the header shows the hard-coded masked phone "138****0001". For the manager, the header should show "138****0008", so the wait would never match and the test would time out. Rather than copy the helper, I'll overload it with a version that takes the expected masked phone, and have the one-argument version pass "138****0001", so every other caller keeps its behaviour. Waiting on the manager's masked number also proves the relaunched screen is showing the new login and not the old user's header. The test should pin down three things: companyManger is visible, clicking it opens CompanyMangerActivity, and the phone passed along is the manager's.